Opening the video player from server selection never gets past the loading spinner. The view model's state only ever holds its initial loading value, so playback never starts and no error is ever shown, whatever server or item is chosen. The screen should load the chosen item and its stream for the selected server. It should then either show the playable content or show an error when the server, item or stream cannot be found. It should also follow a change of server without showing stale results.

Right now `uiState` in `ServerSelectionViewModel` runs `transformLatest` over `serverId` with an empty body. The only value it ever holds is the `LoadingState` initial value, and that is why the screen sits on the spinner. The loading logic probably already lives in `serverSelectionFlow`, which takes the server id, a `SavedStateHandle` and the view model. But that function is typed `Flow<Any>`, so it cannot be emitted into a `VideoPlayerUiState` flow. The view model also takes `savedStateHandle` only as a plain constructor parameter, so it cannot pass it on later. And `progressRepository` and `serverRepository` are private, which probably blocks the top-level flow from using them.

I'll reuse `serverSelectionFlow` and not rebuild the pipeline inside the view model. The body becomes an `emitAll` of that flow, which means it has to return `Flow<VideoPlayerUiState>`, and `ErrorState` must exist as a subtype. I'll make `savedStateHandle` a property and open up the two repositories. The flow then needs three operations on the view model. The first loads an item through the server's playlist source. It returns null when the server id is unknown and null when the lookup throws, but it rethrows `CancellationException` so that `transformLatest` can still cancel a stale load. The second reads the stored stream row together with the server id it was stored under. The third turns an item into a Media3 `MediaItem` through the shared mapper.

Tests should check these cases. A null server id should emit `ErrorState`. An unknown server should make the item load return null. A failing playlist lookup should also give null, while cancellation still propagates. Changing `serverId` should cancel the earlier load. The built media item should carry the item id as its media id, `streamUrl` as its URI (empty when missing) and the name as its title. `buildMediaItem` ignores its server id for now, which is worth a later look.